The share-with activity still depends on several older single-purpose helper types: a dialog button factory, a dedicated file-list runnable, a dedicated MMS-size runnable, the navigator entry point, and the old invalid-files and file-list callback types. The rest of the app is moving to shared, consolidated helpers, so this activity no longer lines up with the listener interface it implements. Bring it onto the same types its sibling listeners use, so the project builds and behaves consistently. The not-whitelisted file dialog, the max-files dialog, the MMS-too-large notice and share navigation must keep working as they do today.

Today ShareWithActionActivity implements ResultAttachment using types that are being retired elsewhere. onFileListReady takes a FileListCallback and posts a FileListReadyRunnable with the chat type, the file list, the callback and a trailing constant 2. onInvalidFilesSelected takes an InvalidFilesEvent and posts PostRunnable(6, this, event). The max-files dialog builds its OK button through ButtonFactory.create(message, "value", POSITIVE). The MMS-too-large path posts MmsSizeExceededRunnable(this, 3). Before each IntentCreator call there is a bare Navigator.getIntentCreator() whose result is thrown away.

The companion listeners are already being moved: ShareWithMmsListener forwards onInvalidFilesSelected with a TransferConfirmationHandler and onFileListReady with a TransferUriCallback straight into this activity. SingleChatRevokeFileListener and MmsFileTransferListener2 are moving to the same types. If the activity keeps the old parameter types, its overrides stop matching the interface and the forwarding calls stop compiling. So the signatures here have to change to TransferConfirmationHandler and TransferUriCallback. onInvalidFilesSelected keeps the same body: a debug log, then PostRunnable(6, ...) on the UI thread.

For onFileListReady, the runnable class was only a thin wrapper that showed the not-whitelisted dialog. I call FileOperationHelper.showNotWhitelistedSendingDialog directly from a runOnUiThread lambda, passing chatType, the files and the callback. That helper takes a list of strings while the interface hands over ArrayList<*>, so I need an unchecked cast to MutableList<String>, suppressed locally. I should check that every caller really passes path or URI strings; anything else would only fail when an element is read. The extra constant 2 goes away, and I should confirm the helper does not need that value to pick the right dialog variant.

The OK button moves to ContentBuilder with just the POSITIVE action id, matching AppUpgradeCallback. The message still reaches the dialog through WmcDialogHelper.show, and the button text is still set from dialog_ok. The MMS-size notice becomes ActionRunnable6(this, 3), keeping the same argument. The navigator warm-up calls become TypingNotificationHelper.getSharedInstance(), as FragmentActionRunnable's call is also becoming. It is unclear why that call precedes the static IntentCreator calls. It probably only makes sure a singleton exists, so I keep it in the same places rather than drop it. Several imports change with these moves.

One line needs extra care. composeMessage takes the caller's subject when it is non-empty, and otherwise falls back to the subject stored in the MMS. The new code reads that fallback from MmsContents.text instead of .subject. Before relying on this I need to confirm, on the updated MmsContents, which member holds the subject. If text is the body, this would fill the subject with message text. The comment above the call states the intended precedence, and a non-empty subject must still win.

Tests should check the following. onFileListReady shows the not-whitelisted dialog on the UI thread with the given chat type, the files and the callback. onInvalidFilesSelected still posts PostRunnable with code 6. The max-files dialog has a single positive button labelled with dialog_ok and the formatted max-files message. The MMS-too-large path posts its notice with argument 3. Location-share, chat, MMS-chat and main-intent navigation still start the same intents with the same extras, such as EXTRA_GO_TO_MESSAGE_TAB. Add a composeMessage case with an empty subject and one with a non-empty subject, to check the fallback reads the stored subject.